The fragments that talk to the school web service (exam results, report cards, events, holidays, food, attendance, leave, exam schedule and others) send their POST requests and hash the guid through a helper named for colours. That name misleads anyone reading the network code. The requests should go through a helper whose name says it handles API calls, while the URLs, parameters and behaviour stay exactly as they are.

In ExamResultFragment2, both background tasks (the exam result fetch and the report card collection fetch) build their parameter string with String.format. They fill ServiceConfig.resultParams or ServiceConfig.reportCardCollectionParams with the board, parent, student, class division, the stored sync time, the hashed guid and the year id. They then call colorHelper.postData and use colorHelper.md5 for the guid. Nothing in these calls relates to colour. The request and hashing work simply lives on a helper whose name hides what it does, and the same pattern repeats in EventFragment, HolidayFragment, FoodFragment, AttendanceFragment, ExamScheduleFragment, CalendarFragment4, LeaveFragment, MyBoxFragment and more.

I will point each call site at an apiUtility reference with the same postData and md5 methods. I am not going to wrap the colour helper or alias it, because that would keep the confusing name in play. Each swap has to be mechanical. The format strings, the argument order, the analytics bundles and the sync keys ("ExamResult", "ReportCard") must stay untouched. Something, probably in BaseFragment2 since every fragment extends it, has to declare and initialise apiUtility. I still need to check whether colorHelper remains in use for real colour work there. A test should confirm that the posted URL and body, including the md5 of the guid, come out identical to what the service receives today.